The coroutine that fails a scope's pending continuation after a timeout does not build. It refers to a continuation type, a coroutine base class, a two-argument function interface and a failure-result wrapper that the project does not provide, and `CoroutineScope` is not imported. The timeout exception it throws also has to exist as a cancellation-style exception. It should compile and behave exactly as before.

Right now `TimeoutResume` takes its completion as `Continuation`, extends `BaseContinuation2(2, completion)` and implements `Function2`. `create` is typed in terms of `Continuation`, and `invoke` casts to `CoroutineScope` without importing it. When time runs out, it resumes the pending continuation with `Failure(TimeoutException(delay))`. None of those generic names resolve here. The project's own equivalents are `mg0` for the continuation, `no3` for the suspend-lambda base taking an arity, `fa1` for the two-argument function, and `sl5.b` for wrapping a throwable as a failed result. I am not sure why they have such terse names, but the other coroutine classes probably use them. Before relying on `sl5.b` I still need to confirm that it really builds a failure result and not a success one.

The constructor takes `mg0?`, because the base class appears to accept a null completion. `create` keeps its completion non-null. I also need the `kotlinx.coroutines.CoroutineScope` import, and `TimeoutException` has to become a real subclass of `CancellationException`. I am only retyping things, so the logic stays as it is: the null check on `scope.pendingContinuation`, the exception carrying the full `delay` and not the final 8, and returning `Unit`. A test should check that a pending continuation gets a failure whose message reads "Timed out waiting for <delay> ms", and that nothing happens when no continuation is pending.